The partner summon screen tests do not cover a 炼魄 (refine) reply that carries only the new soul level and no spirit cost. A regression test is wanted to show that the screen applies the level, stays usable, and lets the next refine be sent again.

The existing test taps refine, checks that the 1201 reply has type "0", and checks that money drops by the spirit value for level 1. It never covers a short reply. I want to queue a reply for 1201 through host.server.answerFirst that carries only "3" as the soul level. After tapping refineBtn, GameData.soulLevel should become 3 without a spirit deduction. The screen must also not get stuck in a waiting state, so a second tap has to go out.

The test should therefore wait for soulLevel to reach 3. It then lets a couple of frames pass so input is accepted again and taps refine once more. Last, it checks that exactly three 1201 requests have gone out in total and that the normal reply then sets soulLevel to 2. I count requests rather than rely on the level alone, because a stale level could otherwise mask a dropped send. The message box is closed afterwards so the back-button flow that follows still works. Whether the handler needs a fix for short replies still needs a look.